The report SDK's shared runtime state (application context, background executor, main-thread handler, started flag, logging flag, config, base URL, event reporting) is reached through the old stats entry point, while its settings are moving onto the ad configuration. Code that uses two separate global holders can drift apart. Every report component, including the JSON request helper, should read from one consolidated holder.

Right now JsonRequest reaches into XhStats for everything global. sendAsync hands a DispatchRunnable7 to XhStats.executor. send, on a successful response, calls XhStats.isStarted() and ignores the result, parses the body into a JSONObject, and posts DispatchRunnable9 on XhStats.mainHandler. On an error status it reads the error stream, checks isStarted (the TextUtils.isEmpty call does nothing with its result), and posts NotifyRunnable with the status code and message. On an exception it prints the stack trace and posts an ErrorReporter. The connection is disconnected in finally. Meanwhile AdConfig is gaining the report settings (token, baseUrl, callback, eventList, enableLog and others), so AppConfig2 becomes the single holder the report code should use.

I keep the fix to a plain rename of the owner, AppConfig2 for XhStats, on the same members: executor, mainHandler, isStarted. That way the threading and callback order stay the same. I do not move the executor or handler into JsonRequest itself. The same swap has to happen in AndroidIdProvider, EventUploadTask and IbuConfigLoader, and probably in other callers too, which I still need to search for. Before I drop XhStats, AppConfig2 has to expose matching members that are set up at the same point. A test should check three things: success posts the parsed result on the main handler, an error status posts NotifyRunnable with the code and message, and an exception reaches ErrorReporter.